In the MessageAnalyse status-item decoding, each status code branch (0x05B2, 0x05E0 through 0x05E5, 0x6595, 0x6596, 0x6599, 0x659A, 0x659B, 0x659C, 0x65A7) parses the value into throwaway variables named b and c. That makes the branches hard to read and review, even though all they do is turn a numeric status into its text label. I want these branches tidied so the intent is obvious. The output must not change: every item should still give the same monitorData string and the same dataUnit label for every value.

Right now, for each of these item codes, the method parses itemValue with Float.parseFloat into a float b. It then casts b to an int c, puts c + "" into itemPayloadMap under "monitorData", and compares c to 0, 1, 2 or 3 to pick the Chinese label stored under "dataUnit". The pattern repeats in about a dozen branches. The only differences between branches are the item code and the label strings. The float b is used once and never read again. The name c says nothing about what the number is.

The need is readability, not a bug. A reviewer who reads "if (0 == c)" has to scroll up to learn that c is the status code. The extra float local adds a line to every branch for no reason. I'll fold the parse and the cast into a single line, int status = (int) Float.parseFloat(itemValue), and use status for the monitorData string and every comparison. The meaning stays exactly the same. Float.parseFloat still runs on the same input, the cast still truncates toward zero, and status + "" still yields the same decimal string.

The code itself suggests a bigger refactor: a helper that takes the value and a lookup of code to label, or a table from item code to label array. That would remove much more duplication. I'm not doing it here. It changes the method's structure, affects how unmatched values behave, and makes the review about equivalence of lookups rather than a plain rename. The neighbouring branch for 0x05B1-style DI/DO items uses Double.parseDouble and Common.getDiDoStatus instead. I'm leaving that alone too, along with 0x06BA's ContentCode.WeatherType call. Both are separate idioms and are outside this cleanup.

Edge cases are unchanged because the parsing expression is the same. A value like "1.0" or "1.9" still becomes 1. A negative fraction like "-0.5" still becomes 0, so it still maps to the first label. A value with no matching branch, such as 5 for 0x05E5, still sets monitorData and leaves dataUnit unset. A non-numeric itemValue still throws NumberFormatException from Float.parseFloat, just as before. Float's limited precision for large integers is also unchanged, since I keep Float rather than switching to Double or Integer.parseInt. Doing that switch would quietly alter how "1.5" or out-of-range strings behave.

Nothing else needs to change. The locals are scoped inside each else-if block, so reusing the name status in every branch doesn't clash, and no other code can depend on the names b or c. I should still check the rest of the method to be sure no enclosing variable named status exists, because that would shadow it or fail to compile.

A test should feed several values through a few of these item codes and assert that the resulting map entries are identical to today's. For 0x05E2/0x05E4 that means 0, 1, 2 and 3 mapping to the four alarm labels. For 0x659B it means 0, 1 and 2 mapping to the local, remote and PLC control labels. It should also cover a fractional input like "2.0" yielding "2", and an out-of-range code leaving dataUnit absent.